The tag settings screen, like other Realm-backed screens, calls Realm through unclear one-letter methods (`Realm.b()`, `realm.a(...)`, `realm.b(...)`). The code should use Realm's named API (`getDefaultInstance`, `addChangeListener`, `removeChangeListener`) so it reads clearly and matches the library.

Today `initData` gets its Realm with `Realm.b()` and registers `realmListener` with `realm.a(...)`. It then calls `refreshTagInfo()` once by hand, because the listener only fires on later changes. `onDestroy` unregisters with `realm.b(...)` and closes the instance. The one-letter names are ambiguous: `b` means "get the default instance" statically but "remove a listener" on an instance. `a` is likewise both the static configuration setter and the listener registration. A reader cannot tell what is opened, registered or released, and the calls probably don't line up with the library's published method names. I'll switch each call to its named equivalent and keep the order of open, register, refresh, remove and close exactly as it is.

A partial rename would leave the codebase mixed. So the same swap covers the other fragments and `ProfileEditActivity`, the lazy open in `FollowListFragment`, `Realm.setDefaultConfiguration` in app init and test support, and `results.get` plus `addChangeListener` in both recycler adapters. A test should check three things: the tag settings screen is filled on open, it refreshes when Realm data changes, and it stops receiving callbacks once destroyed.